Several list screens, including the dispatch record list, load their first page with a long hand-written subscriber: unwrap the result, check success, pull the list out, and leave an empty error handler. Every screen repeats this slightly differently, and some show the server message on failure while this one shows nothing. The loading code should shrink to "fetch this, then show the list", and failures should be handled the same way on every screen.

Right now DispatchRecordFragment calls getDispatchRecord(1) through RequestHelper.request and subscribes with a ProgressSubscriber built with false and an anonymous HttpOnNextListener. onNext fills mAdapter from result.getData().getList() only if isSuccess(). A failed response is dropped silently, and error does nothing. OrderFragment, SkillFragment and SkillUserFragment toast result.getMsg() on failure. GiftFameFragment and FansRankFragment, like this one, drop a failure silently. The only per-screen logic is what happens to the data on success.

So I want RequestHelper.request to take the call plus a callback that receives the unwrapped data and runs only on success. Each screen then passes one lambda, here data -> mAdapter.setList(data.getList()), and the ListEntity, ProgressSubscriber, HttpOnNextListener and ResultEntity imports can go. I still need to check how the helper handles failures. Does it show the message, which would be new for this screen? Does it keep the no-progress behaviour that false gave? Does it survive a null data on success? A test should pin down that the adapter is filled only on success and stays untouched on failure or error.